The coordinate converter can report its RTCM reference system, but callers cannot read the current coordinate system's definition, edit it and apply it, or save it. Screens that change the reference system need a single place for this. It should take a working copy of the definition, make an edited definition current, and commit it. Committing can optionally store it to the project, show geoid-reload progress and run a callback once done.

Today CoordinateConverter only hands out things like getRtcmRefSys() from manager(). Anyone who wants to change the reference system has to reach into CoordinateSystemManager directly: getParameterSet, setParameterSet, commitChange. I want the converter to own that workflow. So I add createModel(), which copies manager().getParameterSet() into a fresh ConverterModel. ConverterModel.setDefinition copies values and ignores null, so editing the model never mutates the live parameter set until applyModel pushes it back through setParameterSet. That copy is why I use a model rather than returning the manager's object.

For save, commitChange expects a CoordSystemChange, which carries the progress hooks. I wrap the caller's TaskCallback in an anonymous CoordSystemChange that forwards resetTaskProgress and updateTaskProgressAndMsg. It tolerates a null progress, so silent saves work. saveToProject and onDone pass straight through. Tests should check three things. A fresh model's definition matches the manager's and is a separate object. applyModel changes the manager's parameter set. save with a null progress still reaches commitChange and onDone.